The unit detail screen no longer builds against the shared helpers and models it depends on. The delayed-click extension, the confirm-dialog helper, the tab layout's `Tab`, `PagerIndexView` and the unit detail data bean have all changed how they are called. The activity still uses the old parameter names and accessors. The screen should compile against the current APIs and keep behaving exactly as before: the close button finishes the screen, tabs restyle and drive the pager, the banner and indicator fill from the head images, and the order and contract lists receive the right data and types.

The activity wires the close icon through `setOnDelayClickListener` with a named `onFinish` argument. It asks for the cancel-reservation confirmation through `showConfirmDialog` with a named `onConfirm` argument. It reads tab views with `getCustomView()`, sets the indicator count with `setSize(...)`, and reads `headImages`, `orderList` and `contractList` off the detail bean as properties. Each of these now mismatches the shared code it calls, so the file fails to compile rather than misbehaving at runtime.

The cause is on the callee side. The dialog helper's confirm callback is now named `onDialogConfirmListener`. Other screens use the same name: the solution editor passes it to `showConfirmDialog`, and the demand detail screen passes it to `showDeleteConfirmDialog`. The delay-click extension's parameter is now `listener`. `PowerCommonTabLayout.Tab` exposes `customView` as a property, and `PagerIndexView` exposes `size` as a writable property. The detail bean offers `getHeadImages()`, `getOrderList()` and `getContractList()` as explicit calls. My guess is that these are declared functions rather than properties, which is why property syntax no longer resolves. I want to confirm that in the bean before relying on it.

I could add compatibility overloads or deprecated aliases in the shared code so this activity stays untouched. I prefer to adapt the call sites. Other screens are already being moved to the new names, and keeping two spellings of the same callback invites confusion about which one fires. Named arguments stay named: `showConfirmDialog` takes several positional strings before the callback, and the names protect the call from parameter reordering. For the indicator, the assignment keeps the existing fallback, `adapter?.itemCount ?: 0`, wrapped in parentheses so the elvis still applies to the whole expression. That matters because on first use the banner has no adapter yet.

Edge cases are mostly about keeping semantics. The tab code casts with `as? TextView?`, so a tab whose custom view is not a `TextView` is still left unstyled. That holds in `onTabSelected`, `onTabUnselected` and during tab creation. The titles from `providerTitles` must still follow the order of the three fragments, because tab position drives the pager. The list types also stay as they are: 3 or 4 for orders and 5 or 6 for contracts, chosen by `mParam.unitType == 1`. If `getOrderList()` or `getContractList()` return a different nullability than the old properties, `.size` and `newInstance` could need adjusting. I'll check their signatures. The banner adapter's `setNewData` must also accept whatever `getHeadImages()` returns, in both the first-bind and rebind branches.

Beyond this file, every other caller of these shared pieces has to move too. The solution editor and demand screens are already changing, including `shakeHint` becoming an extension on `YDInputEditTextView`. The remaining activities and fragments that call `setOnDelayClickListener(onFinish = ...)`, `showConfirmDialog(onConfirm = ...)`, `getCustomView()` or `setSize` still need a project-wide search. I'm not assuming they've all been covered.

A test should check behaviour, not the renamed calls. Tapping the close icon finishes the activity. Confirming the cancel dialog shows the loading dialog and calls `cancelReservation` with the reserved id. Selecting a tab moves the pager and applies 16F in `0xFF0A81FF`, and deselecting applies 14F in `0xFF7E828F`. After binding data, the indicator size equals the banner item count, and it is 0 before any adapter exists. The order and contract fragments receive their lists with types 3 or 5 when `unitType` is 1, and 4 or 6 otherwise.